The shop screen code uses names that say nothing about what things do. The selector that holds the balls is called the coins item and the one that holds the backgrounds is the bonus item. The home and game-over buttons that open the shop are "special" buttons, and they reach it through a method named after the game-over screen. The fade-in entry point is named as if it shows a result. The play listener's callback has a numbered name. Please rename these so each says what it does, with no change in behaviour, so the shop tests and screens read clearly.

Today `SpecialScreen` has two `ShopSelector` fields, `coinsItem` and `bonusItem`. The constructor's own comments call them "The ball selector" and "The background selector". `coinsItem` gets `getBalls()` and `bonusItem` gets `getBackgrounds()`, so the field names are plainly wrong. Both `HomeScreen` and `GameOverScreen` have a `specialButton` whose click handler calls `mainScreen.showGameOver()`. That reads as a bug even though the button actually opens the shop. `showResult()` is really the fade-in for the shop, and the background comment points at it by that name. `initGame()` on the selectors only refreshes which item is shown. `PlayListener.onPlay2()` is the start-game hook.

I could leave the names and lean on the existing comments. But the fields are public and the tests reach into them directly: `ShopTest` taps `specialButton` and asserts on `shown(shop.coinsItem)`. That means the misleading names spread into every assertion. So I'm renaming them to `ballSelector`, `backgroundSelector`, `shopButton`, `show()`, `showSelectedItem()`, `onStartGame()` and `showShop()`. I'll also fix the background comment so it names `show()`. The drawable key "btn_special" stays as it is, because renaming assets is a separate concern. The fade tween accessors that set alpha on these actors only need the new field names.

Other places have to change in step. `GameScreen` needs its method renamed to `showShop()`. I still need to check whether it has other callers that really mean the game-over screen; if so, the rename would hide a genuine path. Every `PlayListener` implementation has to rename `onPlay2`. `ShopSelector` needs `initGame` renamed. Anything else calling `showResult()` or `initGame()` probably needs updating too, and I need to check.

The tests should keep pinning exactly the current behaviour, with only the references changed. That means starting at "Points: 45", with the ball selector showing "In use". Moving to the next ball shows "Buy 10", and buying it drops the score to "Points: 35". Buying the next background drops it to "Points: 5" and switches the play background to "bg02". The existing tests also cover the "Use" and "Buy 20" states and check that the third ball stays locked when points are short. They check that the game-over screen's button reopens the shop too. Stage indices 1, 4 and 6 stay as they are. If all of that passes unchanged, the rename hasn't altered any behaviour.